Several classes in the lock screen UI package use names that say nothing about what they hold. In the special-topic screen, the download counter for a preview is `fiCount`, the running texture index is `si`, and the chosen roll entry is `annBean`. The wallpaper and avatar detail screens keep their lists in `arrayList`. The storage permission is requested with a raw string. The same texture-index logic elsewhere uses the same opaque name. I want these renamed to say what they mean and the permission taken from the platform constant. Nothing a user sees should change.

In `SpecialActivity`, a preview is opened by counting download successes. `downloadAnnPreview` resets `fiCount` to 0 and sets `fileCount` to the size of the resource list. The comment says each entry with an empty URL is subtracted from `fileCount`. Every `showDownloadSuccess` increments `fiCount` on the UI thread. When `fiCount` equals `fileCount`, the loading dialog closes, both counters return to 0, and the preview launches. The javadoc already calls the field the "number of download successes seen so far". The name `fiCount` does not say that, and it sits right next to `fileCount`, which invites misreading. I am renaming it to `arrivedCount`. The name matches the "once every requested file has arrived" comment and reads clearly beside `fileCount`. I will update the comments in `showDownloadSuccess` and `showDownloadFailed` that mention the counter by name, so they do not point at a field that no longer exists.

The download loop has the same problem. `annBean` is the selected entry from `getRollList()`, so I am calling it `rollModel`. `si` is the running index given to type-3 resources when `getModelTextureCount()` is above 1. I am calling it `textureIndex`. The logic stays exactly as it is. The first type-3 URL still gets one plain `downloadFile` call and one indexed call. Each type-3 URL after that gets only an indexed call, and the index increments after each one. With a texture count of 0 or 1, every entry gets a single plain call. The comment describing the running index should stop naming `si`.

`ModelPreview.requests` repeats this texture logic with its own `si` and a list called `urls`, even though it holds resources. I will rename those to `textureIndex` and `resources` so both places read the same. If anyone compares them later, the shared names make it obvious they follow one rule. The detail activities get similar treatment. `arrayList` becomes `wallpapers` in `WallpaperDetailsActivity` and `avatars` in `AvatarDetailsActivity`. In the avatar screen, the local `context` string holding the special text becomes `text`. Otherwise it reads like an Android `Context`. The misspelled `postion` becomes `position`. Since these list fields are public, I still need to check other callers in the project for `arrayList` before renaming them.

For the permission, I am replacing the string literal "android.permission.MANAGE_EXTERNAL_STORAGE" with `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and adding the `android.Manifest` import. The string value is identical, so XXPermissions receives the same permission name. The constant only resolves if the project compiles against a new enough SDK. I need to confirm the compile SDK level rather than assume it. I considered leaving the literal for that reason. I prefer the constant because a typo in it fails at compile time instead of at runtime, and the wallpaper screen is getting the same import.

There is little room for edge cases because nothing changes in behavior. The risks are mechanical. I could miss one occurrence of `fiCount` and leave the counter split across two names. A rename inside a lambda could capture the wrong variable. A comment could keep the old name. The compiler catches the first. I will search for leftover occurrences of the old names to catch the third.

A test should pin down the behavior the renames must preserve. With three non-empty URLs, only the third success opens the preview, and both counters are back at 0 afterward. After a failure, the counters stay as they were until the next `downloadAnnPreview` call. For three type-3 URLs and a texture count of 2, the call sequence is plain(url0), indexed(0, url0), indexed(1, url1), indexed(2, url2). `ModelPreview.requests` should produce the same count for that input.